The orientation listener does not compile against the current UIUtils API. It refers to a ScreenOrientation type that no longer matches what orientationForAngle returns. Its fallback error is an unclear datastore protobuf class. The listener should build and fail clearly on an unexpected orientation value.

Today onOrientationChanged stores the result of UIUtils.orientationForAngle in a UIUtils.ScreenOrientation variable. It then switches on that value to pick an ActivityInfo orientation: 1 portrait, 8 reverse landscape, 0 landscape, 9 reverse portrait, and -1 for an unrecognized angle. The enum returned by orientationForAngle is now UIUtils.Orientation, so the declared type has to follow it. The default branch, reached only by an enum value the switch does not list, throws k1_2(0). That class is imported from androidx.datastore.preferences.protobuf and has an unclear meaning. A datastore internal is the wrong dependency for a missing-branch error.

I'll replace it with kotlin.NoWhenBranchMatchedException, since the project already uses Kotlin and that exception states exactly this condition. A plain IllegalStateException would also work. The switch cases probably need to match the constant names of UIUtils.Orientation, and I still need to check them. A test should map each recognized angle range to its orientation value and an unrecognized angle to -1. It should also confirm that the requested orientation changes only when the value differs and auto-rotate is on.